The credit/paywall screen does not work. When it opens, the price and daily-limit texts are never filled in and the purchase button never becomes usable. The "po" view event is never reported, and a pro user still sees the free offer. The screen also still builds against the old session and auth classes, not the current session service and Firebase user. It should load the current offering when it appears, show the formatted price and the three limit lines, report the event, and show the pro layout for pro users. Otherwise users cannot buy credits.

Right now CreditFragment overrides methods named G(), H() and I(View), sets an unclear field C to true, and reads the user from auth.f. It formats strings through s(), keeps the user in an ApiClient field, and reads the session from app.data.SessionManager via getSession(). None of G, H or I matches a Fragment lifecycle callback. So the view lookups, the FirebaseAuth setup, the "po" report and refreshOfferings() are probably never reached by the framework. The purchase button stays disabled and the texts stay empty.

The fix is to hook into the real lifecycle. View binding and FirebaseAuth.getInstance() go in onViewCreated(View, Bundle). The user lookup, session check, event report and offering refresh go in onResume(). onPause() only needs to call super. The super calls replace the C = true assignments, whose purpose is unclear anyway. I could keep the odd methods and call them from the host activity, but that duplicates what the framework already does and would break on recreation. The user becomes a FirebaseUser from auth.getCurrentUser(). String formatting goes through getResources().getString(...), and refreshOfferings() reads the entitlement from getUser() on app.services.SessionManager. I still need to check that Bundle is imported in this file.

onResume() should keep its early return when the session has no user, so nothing is reported or loaded before sign-in. refreshOfferings() dereferences getUser() directly. Its other caller, PurchaseListener, runs only after a purchase started from this screen, so the user should already be set there. The offering callback keeps using "defautDailyLimit" with a default of "3" for all three limit lines, and it only enables the button once the first available package is known. The pro check compares the entitlement to "pro" exactly. An empty entitlement means the free layout is shown.

PurchaseListener has to move to app.services.SessionManager. It should store the updated user with setUser(getUser().setEntitlement("pro")), and build its toasts with fragment.getActivity() in place of l(). Any other code still importing app.data.SessionManager or app.auth.ApiClient probably needs a look too.

A Robolectric test should open the fragment through PaywallActivity with a signed-in user whose entitlement is empty. It should wait for the purchase button to become enabled and for the "po" event to reach the backend. Then it should check that the free layout is visible and the pro layout is gone, that the price reads "Go Pro for $4.99", that all three limits read "Up to 3 searches a day", and that the progress bar is hidden. A refused purchase should show the error toast, hide the progress bar again and leave the entitlement empty. An approved purchase should set the entitlement to "pro" and switch to the pro layout. The pro layout should also be what the next paywall shows when it opens.